When a reviewer opens the audit popup a second time for a different item, the audit screen they land on shows the reason info from the first time the popup was opened, not the current one. It should always use the reason info that belongs to the current selection.

At present the handler that shows the audit popup checks that `tip` has loaded, then builds `auditTaskPopup` lazily, only when it is null. The click listener inside that popup captures `tip` from the scope it was created in, and passes that value to `viewModel.goAuditActivity`. Because the popup is built once and then reused, its listener keeps the first `tip` it captured. Every later opening forwards stale reason data to the audit screen.

Rebuilding the popup each time would also fix this, but it throws away the cached popup. I prefer to keep a field, `auditTip`, on the fragment. I set it each time the handler passes the loading check, just before the null check, and the listener reads the field when it fires, so it always gets the latest value. The early return on unloaded data happens before the assignment, so a stale value is never replaced by an unloaded one. A test should open the popup twice with different tips and check that the second choice passes the second tip.